CachePhoneShowFilter builds its list of ids to keep, but the wallpaper ids arrive later, after the constructor has returned. A filter used right after construction can therefore miss wallpaper entries. The filter should know every wallpaper id from the moment it exists.

Right now the constructor adds the local id to showIdList, then subscribes to RxWallpaperDao.queryWallpaperList(context) through RxUtils.rxScheduler(). That probably moves the query to a background scheduler and delivers the result on another thread. So the wallpaper ids land in showIdList whenever the callback runs, often after the constructor is done. Any accept() call on the filter in that window can judge cached wallpaper files as not kept. It is a race, and it depends on timing.

I will switch to blockingSubscribe with the same Consumer, so the query and the callback finish on the calling thread before the constructor returns. I will also drop the RxUtils import, since nothing else here uses it. The trade-off is that construction now blocks. Callers that build this filter on the main thread need a look, because they could stall on the database read. An empty list still adds nothing. A test should build the filter with stored wallpapers and check that their files are kept on the very first accept() call.